Several test classes each keep their own copy of an "is this view on a 1080x1920 screen" check: ChatTest, CommonTest, WorkReportTest's inline arithmetic, and probably CustomerTest. The copies drift and pull unrelated tests into each other. One shared check should serve every test that asserts a view is visible and fully on screen.

The chat-room test asks ChatTest.onScreen(activity, view) whether the member list and its first row are visible. That helper measures and lays out the activity's decor view at 1080x1920 with exact specs. It then reads the view's location in the window and requires that the view is shown, has a non-zero width and height, and fits within 0..1080 by 0..1920. CommonTest has a private duplicate of it, and WorkReportTest repeats the bounds check inline without doing the layout. The store-record and customer-screen tests call a one-argument CustomerTest.onScreen instead.

I'm moving every caller onto a single Screens.onScreen(view) in the test support package, next to Screens.withText. It takes only the view, so it probably reaches the window through the view's root. I still need to confirm it forces the 1080x1920 layout the way the old ChatTest helper did, or the list's children may not exist yet. Once the callers are moved, the ChatTest and CommonTest copies go away. Here I swap the import and the assertion. The assertion must still check both the ListView and getChildAt(0).